When the session timeout dialog is paused, for example because the app goes to the background, its countdown is cancelled. On resume only the waiting indicator comes back, so the timer stays frozen and the expiry notice never fires. The countdown should carry on after resume with the time that is really left, so the session still expires on schedule.

Right now the countdown starter builds a Countdown from the duration it is given and starts it. onPause cancels countDownTimer and stops waitingIndicator. onResume only restarts waitingIndicator, so after any pause the timer is dead and onTimeExpired is never reported. Resuming the old CountDownTimer is not possible once it is cancelled. Restarting with the original duration would give the user extra time. So I will record an absolute deadline, endTime, when the countdown starts. On resume I will call startCountdown again with endTime minus the current time, which also counts the time spent in the background.

Because startCountdown can now be called more than once, it has to cancel any existing countDownTimer before making a new one, or two timers could tick at once. When the Countdown finishes it clears endTime. That way a resume after expiry does not start another countdown, and endTime stays null if startCountdown was never called. One edge case: if the deadline passes while paused, the remaining time is zero or negative. I expect Countdown to finish at once and report expiry, but I still need to check how its label code handles a negative duration. A test should pause, wait, resume, and check that expiry arrives at the original deadline and only once.